In DocumentPicker, the reflective lookup of the plugin manager keeps the web view's class in a variable named `t`. That name says nothing, so the fallback logic is harder to follow than it needs to be. Give it a descriptive name without changing behaviour, and do the same in FileManager's matching block.

DocumentPicker looks up the plugin manager by reflection. It first calls `getPluginManager` on the web view's class and invokes it. If that leaves `pluginManager` null, it falls back to the public `pluginManager` field. Both steps read the class from a single variable, `t`. In a reflection block, a one-letter name makes it unclear what is being inspected. I'm renaming it `webViewClass` at its declaration and at both uses, `getMethod` and `getField`. I'm not touching the exception handling or the null check. I considered pulling the two-step lookup into a shared helper, since FileManager repeats it almost word for word. That is a structural change, though, and this is only meant to be a readability fix.

FileManager's copy of the block gets the same rename so the two stay parallel. While there, I'm renaming its `newFile`, which holds the result of `BitmapUtil.getMimeType` rather than a file, to `mimeType`. This is a pure rename, so the code should behave exactly as before. A successful compile of both classes is the main check.